This playlist manager service no longer builds against the current Playlist API. The names it uses for the loader's cancelled state, its load and failure checks, the expander's metadata fields, and the expand-and-build steps are all gone. The service has to compile and behave as before. That means cancelling a pending or running load, loading the saved file and judging its age against the timestamp, and expanding a source playlist from the resource arrays, carrying over its name, author, artwork, image URL and description. Until it is fixed, the project doesn't build.

The service calls several members of Playlist.PlaylistLoader and Playlist.PlaylistExpander by names the Playlist API no longer uses. Cancelling sets loader.state to State.CANCELLED, both in onDestroy and on ACTION_CANCEL. Loading calls loader.open and then checks isFailed. Expansion builds the expander from sourcePlaylist.title, copies artist and album, and finishes with addTracks(...).toPlaylist(). The sibling playlist managers are moving to one vocabulary: LoadState.CANCEL, load, hasFailed, name, author, artwork, expand(...).build(). This class needs to use the same names so it compiles against that API.

This is a rename, so behaviour stays the same. The age check is untouched: it still reads loader.timestamp, takes the system time before the load, and only looks at the age when the load was neither cancelled nor failed. imageUrl and description are already copied over. onDestroy already tests isRunning || isPending, so those guards stay as they are. The one mapping that needs care is the expander metadata. artist maps onto author, but album has no counterpart in the new API. The closest field is artwork, which sourcePlaylist also carries, so I copy artwork and drop album. I'm assuming sourcePlaylist's type has name, author and artwork fields now. The other managers read these from their playlists, but I should still check the Playlist class before relying on them.

I also need to check that expand takes its arrays in the order files, titles, descriptions, trackTypes, and that build() returns a Playlist. A test should do three things. First, cancelling through ACTION_CANCEL and through onDestroy leaves the loader in LoadState.CANCEL. Second, a loaded playlist older than the max age, or with a timestamp in the future, is reported stale. Third, an expanded playlist keeps the source's name, author, artwork, image URL and description.